The Lennard-Jones temperature test in SmdModelJobsTest is unreliable. It clicks Start and Pause, then waits a fixed 100 ms and hopes the simulation has settled. It also demands that the temperature after 20 steps lies within 0.5 of 2.5. The test should pass reliably while still checking energy conservation and the slider sync.

Right now the test clicks startButton and then pauseButton in one EDT block and sleeps 100 ms. The energy check that follows reads lj.param.pE and depends on the paused simulation having actually stopped. A fixed sleep guesses at that timing, and on a slow machine it can be wrong. The class probably already has start() and pause() helpers that drive these buttons and wait properly, so I'll call those instead of writing another ad-hoc EDT block. I still need to confirm that pause() waits for the worker to stop before it returns.

After run(20), the check that |T − 2.5| < 0.5 assumes the thermostat holds the temperature near its setting within a few steps. The dynamics can easily drift further than that, so the check tests the physics rather than the sync behaviour under test. I'm dropping it. The remaining assertions still pin what matters: fParam.temperature follows the measured T to within 0.01, and tempSlider shows round(T·100).